The comment over the alias assignments at the end of the font setup in BitmapFont has a confusing parenthetical about letters in some "same drawing". It points at nothing a reader can find. Shorten it to just say which names the aliases serve.

After the fonts are built, the setup block copies them into extra static names. fontE, fontH, fontJ and fontK take fontItalic, fontHeader, fontLabel and fontButton. Then title, small, highlight, normal, fontRegular, defaultColor and titleColor take fontHidden, fontCaption, fontHint, fontLabel, fontHeader, fontButton and fontError. The comment over the second group lists the letters o, i, l, j; h, k, m, which the play screen and a unit's labels read these fonts by. Its parenthetical about "the letter of each in the other versions' same drawing" refers to something a maintainer cannot find here, so it misleads more than it helps.

I am keeping the letter list, because it still maps the aliases to their readers, and making the comment a single line. No code changes, so nothing needs a test. The other files in this change probably need a quick look for similar wording.